In sharePlace, the local holding the shared text is named `link`, but it holds three lines: the place title, the address and a map query. The name misleads readers. It should describe what the value really is, with the share behaviour left exactly as it is.

sharePlace builds one string from place.title, place.address and a maps query on place.latitude and place.longitude, joined by newlines. It then puts that string into a text/plain ACTION_SEND intent as EXTRA_TEXT, with the app name as EXTRA_SUBJECT, and opens a chooser. The comment above already says the text has three lines, yet the variable is called `link`, as if it were only a URL. I will rename it to `shareText` and update its one use in putExtra. Building a separate link variable and putting it together later would add structure for no gain. This is the same kind of cleanup as the vague names `cv` and `horas` being replaced elsewhere.

Nothing about the behaviour changes. The string template, intent type, extras and chooser stay as they are. A test, if any, should only confirm that EXTRA_TEXT still holds the title, address and maps query on separate lines.